Across the codebase, logging calls and a few other references spell out fully qualified class names inline, for example com.orhanobut.logger.Logger.d(...). This is noisy and inconsistent with normal Java style. The aim is cleaner, more readable code with no change in behaviour.

In DeviceUtil, the catch block for PackageManager.NameNotFoundException logs through the fully qualified com.orhanobut.logger.Logger.d(e), even though nothing else in the file conflicts with the simple name Logger. The same pattern shows up in ApiClient, NotifyUtils, LoginPresenter, BaseActivity and ApiRequester. Some of those files also fully qualify EventBus or AppCompatActivity. Because the inline names look like copy-and-paste leftovers, I'll make the same mechanical cleanup everywhere instead of introducing a logging wrapper, which would go beyond a readability fix.

For this file I'm adding the Logger import and shortening the call. The argument and the log level stay as they are. The one thing to check is that the simple name doesn't clash with any other Logger type, such as java.util.logging.Logger, in any file I touch. A compile plus the existing tests should be enough, since nothing about runtime behaviour changes.